Database access in the offline expense store is not consistent with the rest of the app. Today it reaches Realm through the older Repository2 entry point and types its query results as QueryResults. Other Realm access is moving to a single RealmManager that returns Realm directly, along with Realm's own result and transaction types. The offline expense store should use that same access path and those types. Querying, marking as synced and saving should keep working exactly as they do now.

OfflineExpenseStore calls Repository2.getInstance().getDatabase() in three places: the query for expenses filtered by isSynced and userID, the synchronous executeTransaction that marks the first matching request as synced, and the asynchronous executeTransactionAsync that inserts or updates one expense. The query result is held as QueryResults, a wrapper type. Neighbouring classes such as LocalDataSourceWrapper, CurrencyUtils, TripRepository and LoginSessionManager are moving to RealmManager.getInstance().openRealm(), which yields a plain Realm. Leaving this class on Repository2 would keep two access paths alive and would block removing the old wrapper.

The fix is to swap each getDatabase() call for RealmManager.getInstance().openRealm() and to hold findAll() as io.realm.RealmResults, adding that import. I could keep getDatabase() as an alias on the new manager, but the other classes call openRealm() directly, so I match them. The transaction lambdas already take a realm parameter and call where/insertOrUpdate, so their bodies stay the same. The results are still copied into an ArrayList before onSuccess. I leave the raw RealmResults type as is, the way the old QueryResults was used, to keep the edit small.

Nothing should change in behaviour. A null callback still returns early. A missing row in the mark-as-synced path still does nothing. The async save still reports "" on success or the error message on failure. I still need to check whether any remaining callers of Repository2 depend on it. Tests should confirm three things: filtering by both isSynced and userID returns copied objects, only the first match is marked, and the async save fires the right callback.